The bill review screen refers to its dialogs through a type called `q_2`, imported from `androidx.fragment.app`. The name is unclear and does not match the dialog class that the AndroidX fragment library provides. The dialog callbacks (`onDateRangeConfirmed`, `onNegative`, `onCancelled`), the progress dialog handling and the warning and note dialogs should all use the standard dialog fragment type. The screen needs to compile against the real library and stay consistent with the shared yes/no dialog listener and the other screens that implement it. Dialog behaviour and tags should not change.

Right now this activity implements `YesNoDialogListener`, and every dialog it touches is typed as `q_2`, imported from `androidx.fragment.app`. That type shows up in three places. It is the parameter of the three listener callbacks. It is the local type for the result of `getProgressDialog(false)` and `getProgressDialog(true)`. And it is the type of the dialogs built from `NoteDialogFragment.newInstance` and `MessageDialogFragment.newInstance` before they are shown under tags like "tagNote", "cancel_dialog" and "licence_warning". What `q_2` is meant to be is unclear. Every use of it calls only `getTag()`, `show(...)` and `dismiss()`, and sometimes casts to `NoteDialogFragment`. That matches the AndroidX `DialogFragment` exactly.

The real problem is that `q_2` is not the class the fragment library exposes. The listener interface and its other implementers need to agree on one parameter type. `IncomingInvoiceActivity`, `BillDataFragment`, `TableItemFragment`, `PartialChargeFragment` and `InvoiceAddDynamicProductFragment` are all moving their callback signatures to `DialogFragment`. Because of that, this activity's `@Override` methods must move too, or they will stop overriding the interface methods. So here I change the import to `androidx.fragment.app.DialogFragment` and use that type wherever `q_2` appeared.

One alternative would be to keep a local alias or a thin subclass named `q_2` that extends `DialogFragment`. That would keep this file's text nearly the same, but it would leave a meaningless name in the public callback signatures, and every implementer of the listener would have to depend on it. Another alternative would be to widen the parameter to `Fragment`. But the callers already need `getTag()` and the casts to concrete dialog classes, and some paths need `dismiss()`, which `Fragment` does not have. `DialogFragment` is the narrowest type that covers every use, so I am using it.

A few details need care. `getProgressDialog` must return something assignable to `DialogFragment`. I still need to check its declared return type in the base class, since it probably used the same odd name and would need the same rename. In the payment service path, the `final DialogFragment dialog` is assigned inside an if/else-if chain, so the single-assignment structure has to stay exactly as it is. In `onDateRangeConfirmed`, the casts `(NoteDialogFragment) dialog` still compile only if `NoteDialogFragment` is a `DialogFragment` subclass. That is probably true, but I should confirm it. The same goes for the return types of `MessageDialogFragment.newInstance` and `NoteDialogFragment.newInstance`.

Nothing else in the activity's logic should change. The tag checks, the cancel flow from "cancel_dialog" to the note dialog, the `printInvoice(true/false)` choice for "pdf_dialog", and the scheduled `SyncScheduler.scheduleSync` before the progress dialog is dismissed all stay as they are. Beyond the listener interface and the base activity, the dialog classes in `app.dialog` probably declare their listener calls with the same parameter type and need the matching rename. A project-wide search for remaining `q_2` references should turn up any leftovers.

For verification, the first check is that the module compiles with every `@Override` resolving against the updated `YesNoDialogListener`. After that, a test should confirm that confirming a "pdf_dialog" prints and sends the invoice, that declining it still saves the PDF, and that confirming "cancel_dialog" opens a note dialog tagged "tagNote". It should also confirm that confirming "tagNote" passes the note text to `cancelInvoice`. All of this pins down that renaming the type left the tag-driven behaviour unchanged.